On the VIP purchase screen, the total shown next to the quantity can come out wrong for some prices. Multiplying the unit price by the quantity with floating point gives values like 59.699999999999996 instead of 59.7, so the displayed "¥" total can be off by a fraction. The total should always be exactly unit price times quantity, whether the quantity is changed with the minus or plus buttons or typed in.

Today VipActivity computes the total in three places: the minus handler (only when count > 1), the tv_add handler, and the text watcher that parses the typed quantity. Each one multiplies vipInfo.getPrice() by count as plain numbers, converts the product with String.valueOf, and passes it to NumberFormatter.formatPrice. Binary floating point can't hold most decimal prices exactly, so the product can carry a long tail of digits. What the user then sees depends on how formatPrice handles that string. Money should be computed in decimal arithmetic, so I'll wrap the price in a BigDecimal, multiply by BigDecimal.valueOf(count), and feed that result's string to formatPrice. The three call sites keep their surrounding logic, and the empty-input branch still shows "0.0".

I'm using new BigDecimal(vipInfo.getPrice()). That is exact when the price arrives as a decimal string. If getPrice still returns a double, though, that constructor keeps the double's full binary expansion, and BigDecimal.valueOf would be the right choice. So I still need to look at the type of getPrice. A test should check a price like 19.9 with counts of 1, 3 and a typed value, expecting exact totals. It should also cover decrementing down to 1 and clearing the input field.